The tests for finding restaurants carry job numbers (J15 to J19) in the class comment and in the method names, such as j15SearchByKeywordFromHome. Those numbers point at an external job list that readers of the test suite neither have nor need, and they go stale whenever that list is renumbered. The tests should be named and described only by what they exercise: keyword search, the nearby list, discovery, the map and the curated lists. That way the suite reads on its own and stays correct.

Today the test class doc comment opens with "J15–J19," and each of the five test methods is prefixed with its job number: j15SearchByKeywordFromHome, j16NearbyListFromHome, j17DiscoveryFromHome, j18NearbyOnTheMap, j19CuratedListsFromHome. The rest of each name already says what the test does, so the prefix adds only a cross-reference to numbering that lives outside the code.

I plan to drop the prefix and lower-case the first word, which gives searchByKeywordFromHome, nearbyListFromHome, discoveryFromHome, nearbyOnTheMap and curatedListsFromHome. The comment then starts with "Finding restaurants:" and keeps the rest of its wording, including the rules on filter values that reach /shop/index and paging that appends page 2. I don't rename the class or reword the tests further. The method bodies stay as they are: the harness calls, the clicked texts and the assertions. Under the Robolectric runner, JUnit finds the tests through @Test and not through their names, so behaviour does not change.

Other test classes probably use the same numbering, but those files do not change alongside this one. I still need to check whether any build filter, CI configuration or documentation selects tests by the old j-prefixed names, because those references would stop matching. No new test is needed. What matters is that all five tests still run under their new names and pass as before.